Several fragments still wrap every `findViewById` result in an explicit cast, such as `(TextInputEditText)`, `(Button)` or `(TextView)`. The platform method is generic now, so these casts are redundant noise that lint flags. Drop them so view binding reads cleanly, with no change in behaviour.

In `ChangePasswordDialogFragment`, the view lookups cast their results by hand. `mCurrentEdit` is cast to `TextInputEditText`, `newEdit` and `confirmEdit` to `CustomEditText`, and `mChange` to `Button`. Other lookups in the same method, like `newWrapper` and `ratingLabel`, already assign without a cast. So the file is inconsistent, and the casts are probably left over from before `findViewById` inferred its return type from the assignment target. The same pattern shows up in `CustomListFragment` and `DealerInfoFragment`, so I'm cleaning up all three together.

I'm removing only the cast and leaving each declared type exactly as it is. Type inference then produces the same checked cast at runtime. A wrong view type still fails with a `ClassCastException` at the same point, so behaviour doesn't change. The call on `mCurrentWrapper` assigns to a field, so the target type comes from the field declaration. That is enough for inference.

No new test is needed. The thing to confirm is that the dialog still inflates and binds its fields when it opens.